When the start page appears after another page, the language button's entry animation waits before starting. The info button and the "daten" element start at once instead. All three header elements should wait the same delay so they animate in together.

In the start page's animation setup, `an` (for languageButton) gets a delay when `oldPage > -1`. The delay is 14 if the previous page was 2 and 8 otherwise. The same if block is meant to cover `an2` for infoButton, but apart from `an`'s delay it only holds a blank line, so `an2` starts with no delay. `an3` for the daten element never has a delay set either. So on return from another page, two of the three controls start moving before the language button does, and they are out of step.

The fix is to give `an2` and `an3` the same conditional delay, `(oldPage==2)?14:8`, under the same `oldPage > -1` guard. On first entry (`oldPage` is -1) nothing changes, and everything still animates at once. I keep the ternary inline at each site to match how `an` is already written. I don't pull it into a shared local; that would be tidier, but the setup is small and the pattern is already there. The button loop further down should probably be checked for the same kind of delay. A test should check that the delays of all three animations match for each value of `oldPage`.